On the activity management screen (ProjectManagerActivity) the list's scrolling and long-press behave badly. Pull-down refresh is enabled only when the last row is visible, so it is disabled at the top of the list, where pulling down should refresh, and enabled at the end. Long-pressing a project row opens the three-button dialog, but its buttons do nothing and the dialog never closes. Managers need pull-down refresh at the top and a drag at the end to load the next page. The long-press dialog should offer that row's check-in and check-out QR codes and close once a choice is made.

In ProjectManagerActivity the list's scroll listener enables mRefreshLayout when getLastVisiblePosition() equals getCount() - 1 and disables it otherwise. That is the reverse of MissionTypeActivity, which enables the swipe layout only when firstVisibleItem is 0. As a result the swipe-refresh gesture claims the end of the list, where a drag should load more, and is unavailable at the top. The long-press listener calls showDialog() and returns true. The shared clickListener has a switch over neutralButton, positiveButton and negativeButton whose cases all just break, so nothing happens and the dialog stays open.

I'll move the scroll, long-press and button handling out of anonymous classes into small named listeners that take the activity: ProjectManagerScrollListener, ProjectItemLongClickListener and ProjectActionClickListener. MissionTypeActivity gets the same treatment with MissionTypeScrollListener. Named classes keep the rule for enabling the swipe layout in one readable place per screen. The long-press listener can then remember which row was pressed, so the positive button opens EditQRActivity with that row's check-in content and the negative button opens its check-out content. Either button must also dismiss the dialog. What the neutral button should do still needs a look. MissionJobsTest currently calls onPullUpToRefresh(null) directly. It should instead scroll to the last row and drag, so it exercises the real gesture path.

The tests should pin down the following. Long-pressing the first row and tapping the positive button closes the dialog and starts EditQRActivity with content starting "6--0--". The negative button does the same with "6--1--". For paging, the server gets ten extra missions and the list is expected to reach 11 rows. Then mRefreshLayout should be enabled at the top and disabled after setSelection(10). A drag on refreshListView should then grow the list to 17. The drag helper is probably the static one in RegisterManageJobsTest.